The response handlers and the printing task in the thermal printer activity use throwaway local names: `ab` for where "<!DOCTYPE" starts, `qq` for the end of the first "~" record, `f2` and `f3` for the padded quantity and rack columns, and `arg0` for the background task's arguments. The nearby comments already explain these values, but the names don't, so each handler has to be re-read to see what the parsing does. Rename these locals so they say what they hold. Parsing and printed output must stay exactly as they are now.

This activity has several server success callbacks. Each one takes the response text, finds "<!DOCTYPE" with indexOf and stores the result in `ab`. If that index is positive, it cuts the string there. It then strips "\r\n\r\n" pairs and tests for "#". Further in, each handler finds the first "~" and stores it in `qq`, takes the substring before it and splits on ",". The slip handler and the CR handler both read header fields by position from that array. The background printing task receives `arg0` and takes `arg0[0]` as SlipDetails. It loops over "~"-terminated records, pads field 3 to 37 columns into `f2` and field 2 to 7 columns into `f3`, prints the two together, and moves past the record with `qq + 1`.

The problem is only the names. `ab`, `qq`, `f2` and `f3` tell a reader nothing, and the comments next to them have to carry all the meaning. I'll rename them to `doctypeAt`, `recordEnd`, `qtyColumn` and `rackColumn`, which match what those comments describe. I'm also changing `arg0` to `params`, which fits a varargs argument to doInBackground.

I'm keeping this to a rename only. The comments point out real weak spots. An index of 0 keeps the whole response. A missing "~" gives -1, and substring then throws. Records with too few fields throw when the array is indexed. Fixing any of those would change behaviour, and this task is meant to be a pure rename, so they stay as they are. The `> 0` test, the `recordEnd + 1` step, the format strings and the field positions all stay exactly as they are. I'm also leaving the uppercase field names such as SlipDetails and LRDETAILS and the C-style array declarations alone, because changing them would spread the edit well beyond the locals that actually hurt readability.

Since these are locals, the edit stays inside each method. In the first slip handler I have to update the one comment that names the variable ("qq is -1") so it names `recordEnd` instead. The CR handler and the third handler get the same `ab` rename. Most of the third handler's body sits beyond the part I'm editing, so I still need to check whether it also uses a `qq`-style index further down and rename it there for consistency. I also need to check that none of the new names clashes with a field or another local in the same scope. `params` in doInBackground only shadows the anonymous class context, and the method has no other local by that name.

For edge cases, behaviour should be identical in every branch. That covers a response starting with "<!DOCTYPE", one with no doctype, one with no "~", and multi-record slips. A rename can't change any of these as long as every use site is updated, and the compiler will flag any use I miss.

A useful test would feed a fixed multi-record slip string through the print loop with a fake printer and check the exact printed lines. Those are the part name, then the quantity padded to 37 columns followed by the rack padded to 7. A second check would run the header parse and confirm VEHNO, TDATE and MODEL come from positions 11, 12 and 13 of the first record. A third would confirm that a response beginning with "<!DOCTYPE" is kept whole. These tests pin down current behaviour so the rename can be shown not to change output.